When a user picks a new language and taps Save, the app switches language right away, without waiting to learn whether the server stored the new LOCALE setting. If that save fails, the device and the account end up on different languages and the user is never told. The switch should happen only once the server confirms it. A single failure should be tried again. If it still fails, or an error occurs, the progress indicator should close, the current language should stay, and the user should see a short failure message.

Right now the title bar's right button gets LanguageSettingActivity$2 directly, so tapping Save runs the confirm handler, which applies the selected language at once. Any LOCALE upload it makes probably has no effect on whether the switch happens. I want to keep $2 as the step that does the actual switching and run it later. A static applyLocale(activity) builds $2 and calls onClick with rightButton. The button itself gets a new confirm listener, which decides whether to upload first.

For a logged-in user, with the config not telling it to skip, the listener stores the locale description in pendingLocale, shows the progress dialog and sends the upload with updateCallback. If the selected flag has no locale description, nothing happens. If the user is not logged in, or the config says to skip, it logs and calls applyLocale immediately. The callback lives as a field on the activity, one RpcSubscriber per page. That way its retried flag lasts across the resend, and pendingLocale lets it send the same value again without asking the adapter a second time. On success it dismisses the dialog and calls applyLocale. On the first failure it resends once. On a second failure, or on an exception (which is not retried), it resets the flag, dismisses the dialog and shows a toast with switch_upload_custom_failed. Both fields need package access so the listener and the callback classes can reach them.

Tests should check these cases:
- A logged-in confirm does not change the language until success arrives.
- One failure followed by success applies the language.
- Two failures or an exception leave the language as it was, close the dialog and show the toast.
- The logged-out and skip-config paths apply the language straight away.